The permission callback in ExceptionActivity compares grant results against a bare 0, with a comment explaining that 0 means granted. Other files in the project likewise compare API levels against raw numbers. Replace these magic numbers with the platform's named values so the intent reads directly from the code and the comment is no longer needed, without changing behaviour.

Right now onRequestPermissionsResult walks grantResults and treats any value other than 0 as a denial: it logs "Permission not granted to write logs to SDCARD" and clears allGranted. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't clear on its own. Comparing against the named constant says the same thing, so the comment can shrink to the one note that still matters: an empty grantResults array leaves allGranted true and the log still gets written. I'll import android.content.pm.PackageManager. The comparison stays !=, so denied and any other non-granted codes behave exactly as before.

This is part of a wider cleanup. DeviceInfoCollector is switching raw SDK numbers to Build.VERSION_CODES names, and no other file changes. Because the constant's value is 0, nothing changes at runtime. A test could check that a denied result logs and blocks the write, and that an empty array still allows it.